The click listener that finishes the hot-input screen calls its null check through an opaque helper, `o0OOo0OO.oOO0O0o0`, which tells a reader nothing. It should use the standard Kotlin runtime null check, matching the sibling listeners, so the intent is plain and the code is easier to maintain.

Today `BackClickListener.onClick` takes the stored `HotInputActivity`, reads `CLINIT_MARKER`, and passes the activity plus a decoded message to `o0OOo0OO.oOO0O0o0` before calling `submitSearch()` and `finish()`. The helper's name is unclear. The other listeners being moved over use the same call in the same spot, and map it to `Intrinsics.checkNotNullParameter`. So I read it as Kotlin's parameter null check and treat the rename as behaviour-neutral. I will swap the import to `kotlin.jvm.internal.Intrinsics`, leave the message argument and its decode offset exactly as they are, and touch nothing else.

I am not adding a hand-written null check or dropping the call. Either would make this listener differ from its siblings and could change the exception type if the activity were null. This file is consistent only if the other callers of the old helper move with it. Any leftover imports of the old path elsewhere still need a look. A check that the back click still submits and finishes when `submitSearch()` returns true covers it.